After a restart, the multiplayer controller no longer restores the stored session for GPX routes or for Mister workouts. The sessions are saved under different workout type keys than the lookup uses. Both restore paths should find the session that was actually saved, so players resume where they left off.

Both restore paths in MultiplayerCtrl call MultiplayerSessionBoxHelper.findSession with a key taken from WorkoutType2. The GPX path passes WorkoutType2.GPX.value and the Mister path passes WorkoutType2.MISTER_VIN.value. The save side probably stores a GPX route as altimetry and uses the code field, not value. So the lookup never matches, sessionFromDB comes back null, and the instance starts with no session. In the GPX path that leaves hasActiveSession false. In the Mister path it also leaves server unset, and postPlayerEvent reads that flag. I am changing the lookups to WorkoutType2.ALTIMETRY.code and WorkoutType2.MISTER.code. This brings the read side in line with the keys that are written. I prefer that to rekeying what is already stored, because rekeying would orphan sessions that users have already saved.

I still need to check that the save call sites really use these same code values. I should also check whether any other findSession caller uses .value in the same way. A test should store a session the way the save path does, then rebuild each instance. It should assert that the session is restored, and on the Mister path that server is restored too.